The magnifier screen keeps the camera open while the app is in the background. It only lets go of the camera when the screen is destroyed, so other apps cannot use the camera while the user is away. The screen should free the camera when it leaves the foreground. When the user comes back, the live preview should return, working as it did before. A test should show that the camera is released on backgrounding and that a fresh, working camera is in place after returning.

Today MagnifierActivity releases the camera only in onDestroy, so after pause and stop the Camera stays held. I'll override onPause to release it. The preview comes out of the camera_container first, because its surface stops the camera as it is destroyed. Then I call release and null the field. onResume calls openCamera again. It should only do that when a magnifierView already exists, since that means a camera was open before, and I don't want onResume to open one that was never granted or set up. Opening from onResume rather than onStart matches the pause/resume pairing.

A fresh camera comes back unzoomed, live and with the torch off. So openCamera now has to reset zoom and frozen and put the freeze and torch button images back to their defaults. The new MagnifierView also needs its rotation applied. While reviewing zoom I noticed that maxZoom / 10 is zero when maxZoom is under 10, which makes the buttons do nothing. Clamping the step to at least 1 fixes that.

The test grants CAMERA and drives an ActivityController through setup, then pause and stop. It reads the private camera field by reflection and asserts the first instance's shadow reports released. After restart and resume, it asserts the new camera is not released and that the container holds exactly one child, which is a MagnifierView.